The generated binding classes, ClickableCardBinding2 among them, reference packages and names that no longer exist: BindingClickListener under app.binding, a click callback named onClick, and R.ResourceIds. They should compile against the current listener package, callback name and resource class, so the card's click handling and root tagging keep working.

ClickableCardBinding2 imports BindingClickListener from app.binding. It tags its root with R.ResourceIds.dataBinding and overrides onClick(int, View) as the callback the listener forwards taps to. That listener now lives in app.listeners and probably calls handleClick. The generated R class exposes ids under R.id. So this file, like its sibling bindings, either fails to compile or overrides a method that nothing calls. The override being marked @Override should make a mismatched name a compile error, not a silent loss of taps. I'll point the import at app.listeners, switch the tag to R.id.dataBinding, and rename the override to handleClick. The null-model guard stays as it is.

The same edits are needed across the other bindings. Some of them also swap custom text adapters and emitters for platform and Kotlin types. A test should show that tapping the card with a model set reaches the model, and that with no model it does nothing.